The generated binding for the icon-and-price row, like its sibling bindings, refers to the HTML conversion, the text-setting helper and the binding component type through short, unclear names. Nobody reading or changing this code can tell what is being called, and it does not line up with the AndroidX data binding and core APIs the rest of the project uses. I want this binding, and the related ones, to refer to those library APIs by their real names. Rendering of the label and icon must not change.

Right now `executeBindings` in `IconPriceBinding` checks the mask 9 against `dirtyFlags`. When either bit in that mask is set, it converts `labelText` with `m1.b_2.a(labelText, 0)` and later hands the result to `w1.d_2.b(this.label, …)`. Both constructors take a `v1.e_2` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the superclass. What these short names stand for is unclear from the names alone. Their use points to an HTML-to-Spanned conversion, a TextView text adapter and the data binding component. The same three names appear in the KYC and loading-label bindings, so I'm treating this as one cleanup across them.

I'll switch to `HtmlCompat.fromHtml` with the same flag value 0. I'll keep going through `TextViewBindingAdapter.setText` rather than calling `label.setText` directly. The adapter probably skips redundant sets, and calling it keeps the binding's behaviour equal to what the helper did. The constructors will take `DataBindingComponent`. That only compiles if `IconTextBinding4`'s constructor accepts that type, so the superclass still needs a look. The masks (9 for the text, 10 for the icon), the three `mapBindings` slots and the `safeUnbox` handling of `labelResId` all stay as they are.

I'm not changing how a null `labelText` reaches the conversion, but whether the library call treats null the same way is worth checking. A test should bind HTML text and confirm the label shows styled content. It should confirm that changing only the icon resource doesn't touch the label text. It should also confirm that the binding can be built with a `DataBindingComponent`, including a null one.